The confirm-connection screen's view model no longer builds against the updated contact-us models. The connection payload, the widget data model and the shared tracking interface now work as plain Kotlin properties and mutable maps. The screen is still needed. It shows the callback date, time, phone and first name, offers an "add to calendar" prefill, and sends viewed and engaged analytics with the workflow id. It should build again against the current models and keep doing all of this exactly as before, with no change to the text shown, the calendar event or the analytics payloads.

Today the view model reads everything through Java-style accessors. It calls `widgetData?.getWorkflowId()` in the `eventData` getter and in each engaged and viewed tracking method. On `ConnectionPayload` it calls `getAppointmentDate()`, `getUserTimezone()`, `getCallbackPhone()` and `getFirstName()`, and it calls `getAppName()` on `OneIntuitContactUsWidgetDataModel` for the calendar title and the product name. The companion changes in the module move the data bridge and text field types to property access (`userInfo`, `termsOfServiceUrl`, `editText`, `inputText`). So the models this class depends on probably expose Kotlin properties now, and the getter-call syntax no longer resolves.

The second problem is `eventContext`. It is declared as `Map<String, Any>?`, but `Trackable.trackEvent` takes its context as `MutableMap<String, Any>?`, as the interface declaration and `BaseState` show. A read-only map cannot be passed there, so the override has to become `MutableMap<String, Any>?`. That is presumably also what the interface this class implements declares, and I still need to check that. The same interface is loosening `eventData` to `MutableMap<String, out Any?>`. That only widens what callers may pass, so the map this class builds in `eventData` should still be accepted unchanged.

I could add `get…()` shims on the models to keep the old call sites working. That would leave two ways to read each field, and it goes against the direction the rest of the module is taking. Switching this file to property access is smaller and keeps it consistent with `CreateScheduleFragment`. The fix is mechanical: the receivers, the null-safe chains and the fallbacks stay as they are.

The null behaviour needs care because a careless rewrite could change what gets sent.

- **Workflow id:** `widgetData?.workflowId.toString()` keeps the existing pattern. If `widgetData` is null, the string "null" is still tracked, the same as before, so I leave that as it is.
- **Date and time:** `getDateAndTimeOnScheduleForConfirmingCreatedSchedule` returns "" when the connection or appointment date is missing. It falls back to `TimeZone.getDefault().id` when `userTimezone` is null.
- **Phone:** the phone string stays empty without a context, connection or callback phone. The parse still uses `Locale.getDefault().country`.
- **Names:** `getFirstNameOnScheduleForConfirmingCreatedSchedule` defaults to "". `getProductName` still uses a safe cast and falls back to "Intuit".
- **Calendar:** the calendar path still does an unchecked cast to `OneIntuitContactUsWidgetDataModel`. It computes the appointment timestamp once for both ends of the 30-minute event.

Other things still need a look. Every other implementer of `Trackable`, and every other caller reading these models through getters, needs checking. Any place that assigns a read-only map to `eventContext` now has to supply a mutable one. If `ConnectionPayload`'s properties differ in nullability from the old getters, `getTimeInMilis(it.appointmentDate)` and the `?.let` chains may need adjusting. I'll confirm that when I compile.

Tests should pin down the externally visible behaviour:

- **Analytics:** the viewed and engaged payloads carry the workflow id string, including the literal "null" when there is no widget data.
- **Calendar:** the intent's title reads "Callback from your <appName> expert".
- **Start time:** `getStartTimeInMillis` is null without a connection.
- **Date and time:** the formatted text uses the device default zone when `userTimezone` is missing.
- **Names:** the first name and product name fall back to "" and "Intuit".
- **Context map:** a mutable `eventContext` is passed through to `trackEvent`.